Live location participant info should say plainly who sent a shared location, who received it, and whether it is our own outgoing share. Today it only carries a raw direction number, the companion jid and an alias, so callers must decode direction themselves and cannot see the recipient at all. It should also match how active sessions already describe sender and recipient. Separately, looking up a session's encryption key by id has to work against the database query API as it actually exists.

Right now cursorToParticipantInfo reads direction, companion_jid and a nullable alias from the cursor. The alias is nullable because users is a LEFT JOIN. It passes those raw values into LiveLocationParticipantInfoEntity, leaving every consumer to compare direction against MessageDirection and to guess the other party. I want the entity to carry senderJid from companion_jid, recipientJid from group_jid, isOutgoing computed as direction == MessageDirection.OUTGOING.value, and senderAlias. That is the same sender/recipient reading getActiveSessions uses, so I'll add a comment pointing to it. Deriving the boolean here, instead of exposing the int and letting each caller derive it, keeps the meaning in one place. The entity's constructor and every caller that reads its old fields have to change with it. Chats with yourself, which are now a distinct MessageContext, probably end up with the same sender and recipient jid, and that should still map correctly.

The query feeding this mapper must select group_jid. Otherwise getColumnIndex gives -1 and getString fails. I also still need to check whether group_jid can be null and whether recipientJid allows null.

In getEncryptionKeyBySessionId, the query call uses named arguments. I'll switch it to positional arguments with explicit nulls for groupBy, having and orderBy. Named arguments probably aren't accepted for this query method. The behaviour stays the same: if there is no row or no cursor, it returns null.

Tests should pin down isOutgoing for outgoing and incoming rows, recipientJid taken from group_jid, a null senderAlias when there is no users row, and the key lookup both for an existing id and for an unknown id.